Copying tables from the source to the destination database can quietly destroy data. Each destination table is emptied before its insert statements are built. When building them fails, for example on a column type the copier does not recognise, the table is left empty and the run counts it as merely empty. Common whole-number and decimal types such as BIGINT, TINYINT, FLOAT and NUMERIC are among those rejected. A table that cannot be copied should keep its existing destination rows and be reported as failed. These numeric types should copy correctly, and statements opened for single inserts should be closed.

Today the copy loop calls deleteTableData(tableName) for every table before anything else and ignores its result. Only then does it call getOneTableDataSQL. That method returns an empty string both when the source table has no rows and when something goes wrong. Something going wrong means an SQLException while reading a value, an SQLException around the whole query, or a column whose sqlType falls outside the recognised groups. The loop cannot tell these cases apart, so a table whose inserts could not be built looks just like an empty one, and its destination data is already gone.

The numeric check makes this worse than it looks. It tests Types.DOUBLE twice and never tests FLOAT, NUMERIC, BIGINT or TINYINT. Any table with one of those columns falls through to the "未识别的SQL类型" branch and abandons the whole table. I am replacing the duplicate DOUBLE with FLOAT and adding NUMERIC, BIGINT and TINYINT, so those values are written the same way as the other numeric types.

For the ordering, I could keep deleting first and then try to restore on failure, but nothing is kept to restore from. The simpler fix is to build the SQL first and delete only once it exists. To make that possible, getOneTableDataSQL must tell a failure from an empty table. So every error path returns null, and the empty string is left to mean "no rows". In the loop, a null result throws an SQLException before any delete happens. A false result from deleteTableData also throws, so the inserts never run on top of leftover rows. Both go to the loop's existing catch, which probably counts the table as failed; I should confirm that handler does what the comment will claim. An empty string still leads to the delete and skips the execute, so an empty source still clears its destination. I will update the method's javadoc to say null means an error, including an unrecognised type. Other callers of getOneTableDataSQL that use its result directly could now hit a null and still need a look.

Separately, insertData creates a Statement and never closes it. I am declaring it outside the try and closing it in a finally, ignoring any exception from close, so behaviour and return values stay the same.

The tests should pin down three things. First, a table with bigint and tinyint columns copies intact, including a value above the int range such as 9000000000. Second, a table holding a column type the copier rejects, such as a date, keeps its pre-existing destination row after a full copy. Third, getOneTableDataSQL on an unreadable table now returns null rather than an empty string, so that existing assertion has to change.